ChooseAlternativeProductActivity still extends a base class from the old `content` package. That base class has moved to `app.ui.content` under a new name, and its injection hook has been renamed as well. The activity needs to build against the relocated base so dependency injection keeps working when the screen opens.

Right now ChooseAlternativeProductActivity imports `content.ChooseAlternativeProductBaseActivity` and extends it. The base class now lives as `ChooseAlternativeProductActivityBase` in `app.ui.content`. It extends ActivityBase and has a final `inject()` method, previously `injectDependencies()`. That method returns early if the `injected` flag is already set, so injection runs once even if the listener fires again. The ActivityContextListener casts the activity to ChooseAlternativeProductActivityBase in case 0 and calls `inject()`. If this activity kept the old superclass, that cast would probably throw ClassCastException. The fix is to change the import and the superclass to the new name. Nothing else in this file has to change.

I keep the `content.ScreenWithBackHandler` import untouched because it has not moved. This activity probably never overrode `injectDependencies` itself, but I should search for any remaining references to the old name elsewhere. A test should open this activity and confirm that its injected dependencies are present, and that a second listener callback does not inject them again.